The WebView progress client sends its progress messages through an opaque helper, `u.a`, that nobody can read or configure. Progress updates should go through the app's ordinary debug logging, like the rest of the app, so they can be read and filtered during development.

Right now `ProgressChromeClient.onProgressChanged` passes a string such as "WebChromeClient progress " plus the value to `u.a` from `a.b.k.u`, along with an empty Object array. It is unclear what that helper does, and its name says nothing. Across the app, these calls are being moved to Timber, which the application class sets up with a debug tree in `onCreate`. So I'll use `Timber.d` with the same message and arguments, drop the `a.b.k.u` import, and add `timber.log.Timber`. The constructor still keeps no reference to the activity.

The constructor Javadoc says values are "passed to u.a". I'll change it to say they are logged, so it doesn't point at a helper this class no longer uses. Behaviour is otherwise unchanged: the progress value, 0 to 100, is still only logged. A test could check that `onProgressChanged` logs one debug line holding the progress number and does nothing else.